Our Robolectric UI tests carry duplicate helper code. The fleet tests (driver status, bus breakdown, fleet lists) inherit from their own base, which picks dates by a day offset. The reports and people tests each define their own copies of spinner-choosing, date-picking and row-text helpers, which take a real date. We want one shared set of helpers that every screen test uses the same way, so date handling cannot drift between suites.

Right now DriverStatusTest extends FleetTestBase and calls pickDate with a button and an int offset, such as -1 for yesterday. ReportsTest and PeopleTestBase each have their own choose, pickDate(View or Button, LocalDate) and text helpers, and PeopleTestBase also has a static idle. The LocalDate copies are almost identical. Each one clicks the button, idles the main looper, takes the latest DatePickerDialog, calls updateDate (the month is zero-based, so it subtracts one), presses the positive button and idles again. I'll move one copy of these into AppTestBase and point the fleet tests at AppTestBase too. The LocalDate signature is the better one to keep because it shows exactly which date a test means. So in DriverStatusTest the offset call becomes LocalDate.now().plusDays(-1), and that needs the java.time.LocalDate import.

The breakdown and fuel helpers change the same way, using plusDays(-3), plusDays(-1) and plusDays(0). I also want to drop FleetListsTest's loop over shown dialogs that looked for "No records found". AppTestBase and whatever FleetTestBase still does both need a look, and any other subclasses must compile. The assertions on route rows should pass unchanged. That would show the shared picker picks the same day the old offset did.